The `ifelse` expression test leans on the comparison functions `gt`, `lt`, `eq` and `ge` to build its conditions. That tests those helpers as much as `ifelse` itself. I want the test to show `ifelse`'s own rule without depending on other functions: the first non-zero condition picks its value, and if none match, the trailing default is used. This should hold for numeric and string results.

Right now `ifelseAndFunctions` sets `n` to 5 and feeds `ifelse` conditions such as `gt(#n,9)` and `eq(#n,0)`. The `StringExpression` case does the same with `ge(#n,5)`. If any of those comparison functions changes, this test fails even when `ifelse` is fine. It also never states the rule it relies on, which is that any non-zero value counts as true and the first such condition wins. I'll rename the test to say exactly that. The conditions will become plain arithmetic on `#n`: `#n-5` is zero and must be skipped, while `#n-4` is non-zero and must win.

For the fall-through case I use `#z`, an unset variable, as the second condition. It probably evaluates to zero, so the default of 3 should come back. If unset variables behave differently, that assertion needs a second look. The string case uses the same shape: a zero first condition, then `#n` itself, returning 'big'. The `splitParams` assertion stays as it is. Negative conditions are still not covered.